The collecting-status percentage label goes through the shared `common.roundToIntDouble` helper rather than standard rounding. The same label in the participant list does this too. The percentage should be rounded to a plain whole number using standard rounding. It should read the same way everywhere it appears.

Right now `CollectingStatus` renders `userZenleRaState.completeRate` via `roundToIntDouble()` from `common`, and `ParticipantListCollectingStatus` does the same with `completeRate`. Whatever that helper returns gets string-interpolated before the "%" sign. The name suggests it may hand back a Double, and that would print with a decimal part. I'd rather not depend on a project-level helper for something the standard library already covers. So I'm switching both call sites to `kotlin.math.roundToInt()` and replacing the import.

`roundToInt` only exists for Double and Float, so `completeRate` has to be one of those; I should confirm its type. It also throws on NaN. I need to check whether `completeRate` can ever be NaN, for example from a zero-total division. Halves round up, so 64.5 shows 65.

Once no caller uses `roundToIntDouble`, it may be removable, but I'll check for other uses first. A test should pin the label to a whole number for typical, half, 0 and 100 values.